On the security settings screen, the fast sign-in (biometric) toggle row shows the title meant for the system biometric prompt, not a label of its own. Users should see the row named as fast/fingerprint sign-in, so it is clear what the switch turns on.

Today the "SecurityFastSignIn" row in SecuritySettingsScreen takes its label from weblateString("B2Core.Android.Biometry.BiometrySystemDialogTitle"). That key belongs to the system biometric dialog, so the row reads like a dialog title. A dialog title does not describe the switch bound to state.isBiometricEnabled and viewModel::onBiometricSwitch. The fix is to give the row its own account-security key, "B2Core.Android.AccountSecurity.FastSignIn.Title". The tag, the onOff state and the switch handler stay as they are. I won't change the biometry dialog key itself, because the system prompt probably still uses it. The new key has to exist in the translation source, which I still need to check.

For the test, the Google 2FA disable flow in AccountSecurityTest already waits to return to AccountSecurityRoute. I'll make that wait also require the new key's text on screen, so the row's label is fixed there.